The transformer interval auto-generation dialog, like its sibling interval dialogs and the SQL helper, is full of explicit casts that do nothing because the expressions already have the target type. They appear on the frame reference, icon types, generic list elements, draw panels, real-time database reads and string concatenations. The compiler and IDE flag every one as unnecessary, which buries real warnings and makes the collection and lookup code harder to read. I want these redundant casts gone, with the compiled behaviour left exactly as it is: the same figures collected, the same ids built, the same lookups made.

Today the figure-collection code in the dialog walks either the selected figures or, when nothing is selected, every figure from the layer manager. For each `FigIcon` it reads the `IconType` and records an id in `figIdList`, a key in `keyList` and a table name. The id is "bayOwnName@figName" when both parts are non-null and the bare fig name otherwise. Nearly every step carries a cast. `baseFrame` is cast to `BaseFrame`, `icon.getIconType()` to `IconType`, elements of the typed `ArrayList<Fig>` from `getBayFigs()` to `Fig`, the string concatenations and `getFigName()` to `String`, `SyriLia.newBaseFrame.getDrawPanel()` to `DrawPanel`, and the result of `DataClient.RTDBRead` to `Vector`. `getRealFig` builds `picName` with the same pointless `(String)` wrapper.

None of these casts does any work. I take that from the fact that the tooling flags them as unnecessary, which means the static type is already the target type. For the concatenations it is plain: `+` with a string operand already yields a `String`. Removing a cast whose static type already matches changes neither which overload is chosen nor the runtime checks. For elements of a typed generic list, the compiler inserts its own checkcast on assignment to `Fig` anyway. Casting `null` never throws, so a null `getFigName()` keeps flowing into `figIdList` as it does now.

I deliberately leave the `(Fig)` casts on elements of the raw `ArrayList` values alone. That covers `listSelectedFig`, `allFigs` and `figArr` in `getRealFig`, all declared raw here. With raw types those casts are needed, and making the lists generic is a separate change I don't want to mix in. The same goes for the `(FigIcon)` and `(FigBay)` downcasts after `instanceof` checks, and for `(Vector)vec.get(n)`, which operates on a raw element. The one exception is `figArr` in the boundary method, whose `get` result is assigned to `Fig` directly. It must already be typed with `Fig` elements, so its cast goes too.

The real hazard is a cast that looks redundant but is not, for instance one that narrows an `Object` return or picks an overload. `RTDBRead` has more than one form in use. The `sys_menu_info` call here returns something assignable to `Vector`, while the sibling SQL helper drops a `DataUnit` cast only to call `toString()`. Both removals rely on those calls' declared return types. I will let the compiler confirm each spot rather than assume. Any cast it then reports as needed must go back.

The same cleanup applies to the sibling dialogs and the SQL helper. There the `(Long)` casts on `getKeysList().get(0)` before `equals` or `toString()` are dropped, which only works if `getKeysList()` is typed with `Long` elements. Behaviour holds because `equals` and `toString` dispatch on the runtime object either way. In this file I leave `keyList.add(icon.getKeysList().get(ic))` untouched.

A test should pin down that the id strings do not change. With a selection containing a bay and loose icons, and again with no selection, `figIdList`, `keyList` and `tableNames` should hold the same entries in the same order as before. Ids should keep the "bayOwnName@figName" form when both parts are set, and `getRealFig` should still resolve each of them back to the same figure. Beyond that, a clean compile with the unnecessary-cast warnings gone in these classes is the main check.